Every screen in the app wires up its popup menus differently. This contacts list screen uses a menu listener type and a static menu controller, and treats its second menu as a "connectivity monitor". Other screens use other listener interfaces and other setup method names for what is really the same pair of menus: a main menu and a settings menu. The result is hard to follow and easy to get wrong. I want all screens, this one included, to build both menus and handle their clicks the same way, with the Menu key behaving exactly as it does now.

Right now `ContactsListActivity` declares its two listeners as `MenuListener`. During setup it calls `initMenuController()` and `MenuController.setListener(menuListener)`, then `initConnectivityMonitor()` and `ConnectivityMonitor.setListener(actionListener)`. `onKeyDown` handles `KEYCODE_MENU` through the static `MenuController`: it shows the menu anchored on `menuLayout` if it is not showing, dismisses it otherwise, and returns true either way. The sibling screens do the same job under different names. Some use `prepareMenu`/`setMenuListener`, one uses `OnActionListener` with `monitorNetwork`, `MainActivity` uses `OnMenuItemClickListener` with `initSecondaryMenu`, and `EditSmsContentActivity` calls `isMenuShowing`/`showMenu`/`hideMenu`. The second menu is a settings menu, so calling it a connectivity monitor only misleads the reader.

The fix is to converge every activity on one model. There is a single listener type, `OnPopupMenuItemClickListener`. The base activity provides `initMainMenu(R.array.menu_main)` and `initSettingsMenu(R.array.menu_settings)`, which build per-activity `mainMenu` and `settingsMenu` objects, and click handling is attached with `setOnMenuItemClickListener`. The Menu key then toggles `mainMenu` through `isShowing`, `show(anchor)` and `dismiss`. I prefer this to keeping static controllers and just renaming their methods. Static controllers probably hold one listener across all screens, so whichever screen set it last would win. Instance menus owned by each activity tie the listeners to the screen that registered them. Passing the item array explicitly also makes it visible which entries each menu shows.

In this file the listener fields change type, and the listener classes `ContactsMainMenuListener` and `ContactsOverflowMenuListener` must implement the new interface. Their handling code needs a look to confirm their click callback matches its signature. While I'm here I'm giving `allContacts`, `selectedNumbers`, `recentContacts` and `filteredContacts` the `Profile` element type, since they only hold profiles. `groups` and `groupedContacts` stay raw for now. I'm also dropping `private` from `containsSelectedNumber` so other classes in the package, probably the listener or adapter helpers, can call it. Its behaviour does not change: it is still a linear scan, and it still throws if a selected entry has a null email. The explicit `Profile` cast inside it becomes redundant but is harmless.

On the edge cases: the Menu key must still return true whether it opens or closes the menu, and the anchor must still be `menuLayout`. The settings menu must route clicks to `actionListener` and the main menu to `menuListener`, not the other way round. Setup order matters, because each menu has to exist before its listener is attached, so the `initMainMenu`/`initSettingsMenu` calls come before the matching `setOnMenuItemClickListener`. Other files have to move too: the base activities that provide the init methods and fields, the widget package that replaces `MenuListener`, `OnActionListener` and `OnMenuItemClickListener`, and every listener implementation across the screens.

A test should pin down four things. Pressing Menu once shows the main menu anchored on the layout, and pressing it again dismisses it. Both presses report the key as handled. Selecting an item in each menu reaches the right listener. `containsSelectedNumber` still matches a number stored in a selected profile's email field and returns false for one that is absent.